The UI-traces ordered executor, the MilaTia handler executor and the other named single-thread executors are built and cached inside FileIo. FileIo is a grab-bag of file, theme and credential helpers. Threading should be owned by the SDK's threading utilities, so all named executors come from one place. FileIo should stop keeping its own executor map.

Today FileIo keeps a static HashMap of ExecutorService by name. getSingleThreadExecutor lazily creates one single-thread executor per name, with the thread named after the key, and createExecutor just forwards to it. The trace provider's "ui-traces-ordered-executor" and the SDK helper's case 18 both get the same executor through FileIo. MilaTiaMonitor goes through createExecutor for "CustomMilaTiaHandler". This duplicates what the library's ThreadPools already offers and leaves FileIo mixing thread management with unrelated helpers.

I'll point every caller at ThreadPools.getSingleThreadExecutor with the same name strings. Then I'll delete both FileIo methods, the EXECUTORS map, the now-unused imports and the Javadoc mention. I'm deleting rather than keeping the FileIo methods as delegating wrappers, so nothing can still build a second pool under the same name. A test should pin down two things. First, the provider and case 18 receive the identical executor for "ui-traces-ordered-executor". Second, it should assert ordered execution. Someone still needs to check that ThreadPools caches per name the way the old map did.